Several views across the app call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. Visibility calls should state their meaning directly so the code is readable and harder to get wrong.

In TemplateSearchAdapter's bind method, the premium badge is hidden with setVisibility(8) when the user has the remove-ads upgrade or the template is not marked premium ("1"). Otherwise it is shown with setVisibility(0). A comment explains that 8 is GONE, so a hidden badge takes no layout space, and that 0 is VISIBLE. I'll use View.GONE and View.VISIBLE, add the android.view.View import, and cut the comment down to the part about layout space. The condition and branches stay the same, so behaviour does not change. The choice of GONE over INVISIBLE matters here because GONE frees the row's space.

The same magic numbers appear in the arrow runnables, ShapeEditView.restoreState and the preview-hiding callback, which uses 4 for INVISIBLE, so those change too. Inside a View subclass the inherited VISIBLE constant is enough. No test is really needed beyond checking that a premium template without the upgrade still shows its badge and other cases hide it.